When a user cancels a convert order, the success path still relies on the old detail view model and its separate message and event helpers, so it doesn't connect to the state holder that now runs the cancellation. After the server confirms, the screen should mark the order cancelled and clear its busy state. It should show the success message and then signal that the order was cancelled, all through that one view model.

Right now the success handler takes a ConvertDetailViewModel. It builds the new state as a ConvertState, reads the text with StringResources.resourceValue(id = ...), shows it via MessageDialogs.showMessage with the view model passed in as the observable, and ends with sendEvent(ConvertCancelledEvent). StateHolderViewModel is becoming the owner of the cancel flow. Its deleteConvert chains DeleteConvertOnRunning, this handler and a failure branch onto the repository flow, and its state is a plain MutableStateFlow of ConvertState2. So the handler has to take that view model, and the state update has to build a ConvertState2. That update needs kotlinx's update extension imported.

I'll keep the existing behaviour. Loading and Failure return early. Success sets the first flag (isLoading) to false and copies the model with status ConvertStatus.CANCELLED.value, and a null model stays null. The message goes out before the effect, and the existing comment about that ordering should stay true. StringValues.resourceValue(resId = ...), viewModel.showMessage(text, alertVariant) and sendEffect are probably the matching calls on the new base, but I still need to confirm their signatures. A test should run the handler on a Success and check three things: the state ends up not loading with a cancelled model, the success message appears, and ConvertCancelledEvent arrives after that message. It should also check that a null model stays null.